The upload-video callbacks in app.callbacks, including the one that submits the finished video, are written against callback interfaces, method names and scheduler helpers with unclear short names. They also use null-check helpers in a form that probably does not match the RxJava and Kotlin libraries the project builds with. This makes the package hard to read and probably stops it building. The final submit step should behave exactly as it does now, but be expressed with the standard RxJava and Kotlin runtime APIs so it compiles and can be maintained.

Today VideoSubmitCallback implements ye.b_2 and does its work in d(Object). It casts the argument to VideoUploadCompletedResponse and null-checks the captured title, summary and activity through Intrinsics.e. It then builds an Input from the response's media URL, the organization id, title, summary and length. Finally it calls api.uploadMedia(input).k(jf.a_2.b()).j(...) with a CallbackDispatcher for success and a CallbackAdapter in mode 3 wrapping activity.errorHandler. The names ye.b_2, d, k, j and jf.a_2.b() are unclear. They are probably the RxJava single-argument action, its call method, subscribeOn, subscribe and the io scheduler. The class also declares a local defaultCode that nothing reads.

I want the class to implement RxJava's action interface directly and override call. I will make the class generic so the declaration matches the interface. call keeps its Object parameter, which has the same erasure as call(T), so it still overrides. The null checks become Intrinsics.checkNotNullParameter, and the dead defaultCode local goes. The chain becomes subscribeOn(Schedulers.io()).subscribe(...) with the same dispatcher and the same mode-3 adapter. I am choosing not to keep a small shim that maps the old names, because the sibling callbacks (ThumbnailUploadCallback, VideoUploadTask, CallbackAdapter) move to the same real APIs. One convention across all of them is clearer than a shim. I switch the error handler to activity.getErrorHandler(), and I still need to check that UploadVideoActivity exposes that getter.

Behaviour must not change. A null response still submits an Input with a null URL, and submit errors still reach the activity's handler through mode 3. A test should feed a response with a URL and also a null response. It should then check the Input's URL, organization id, title, summary and length passed to uploadMedia, and that a failure from the call reaches the error handler.